When loading a later page of the book list fails, the next scroll asks for the page after it, so the failed page's books never show up. A failed later page should be fetched again on the next scroll. Retrying a failed first load must still work.

requestBooks pre-increments pageNo before it sends the request. failQuery only calls super, shows the error and lets the scroll listener fire again. Nothing rolls pageNo back. So if page 3 fails, pageNo stays at 3 and the next scroll requests 4, and page 3 is lost. The retry click handler already steps pageNo back by one so its request repeats the same page. But that only happens when the user taps retry, not when they scroll.

I'll decrement pageNo in failQuery, guarded by pageNo>1. The guard leaves a failed first page at 1, so the retry handler still steps 1 to 0 and requests 1 again. Its comment example should talk about page 1 instead of page 3. I still need to check whether retry can be reached after a later page fails, because there it would step back twice. A test should pin three things: a failed page 3 followed by a scroll requests 3, not 4; retry after a failed first page requests 1; pageNo never drops below 1 in failQuery.